The device initialization screen misbehaves in several small ways. The reboot wait freezes the UI. Sorting Wi-Fi scan results by signal strength can crash when two networks report the same RSSI. The zip-code location lookup leaves database cursors open. The check for a local 192.168.5.2–9 address also matches addresses such as 192.168.5.20. If copying the astronomy data file fails partway, a broken file stays on disk and is never copied again. All of these should be fixed so setup stays responsive, sorts reliably, frees resources, detects the right network and recovers from a failed copy.

The first problem is the reboot wait. `rebootHandler` is a plain `new Handler()` created in the activity. It is bound to the main looper, so `rebootRunnable` runs on the UI thread. That runnable waits in a loop, which means the screen stops responding while it spins. I'll give it its own `HandlerThread` and build the handler on that thread's looper, and I'll leave `bootStateHandler` and `pollHandler` on the main thread. I prefer this to splitting the loop into reposted steps because it keeps the existing logic intact. I still need to check whether `rebootRunnable` touches views directly. If it does, those calls have to go back through a main-thread handler. I also want to look at whether the thread should be stopped when the activity goes away.

The scan-result comparator returns 1 when obj1's rssi is smaller and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give -1 when the values are equal. That breaks the comparator contract, and `Collections.sort` may throw on it. Comparing obj2's rssi to obj1's with `Integer.compare` keeps the strongest-first order and handles ties correctly. I'll keep the raw `Comparator` and the casts as they are. This is a correctness fix, not a cleanup.

In the zip location lookup, cases 0 and 1 query a cursor, read from it inside an if, and then break without closing it. Each lookup leaks a cursor. I'll close it right after the read block in both cases so it is closed whether or not a row matched. Case 2 takes a different path, and I should confirm it does not hold a cursor too.

The address check looks for substrings such as "192.168.5.2" in `ifconfig`. That also matches 192.168.5.20 through .29, .200 and so on, so a device on those addresses is wrongly treated as being on the 192.168.5 network. Requiring a newline right after the address pins the match to the exact host. This depends on how the `ifconfig` string is built: each address is probably followed by "\n", and the last one especially must be. I need to verify that in the code that builds the string before I rely on it. If the string has no trailing newline, the final address would stop matching.

`getAstroDbPath` copies "Astronomic.dat" only when files/ast/ast.dat does not exist, and it ignores any IOException. A copy that fails halfway therefore leaves a truncated file. Every later call sees that the file exists and never retries. Deleting `fileAstro` in the catch block makes the next call copy again. The method still returns the path in every case, so callers are unchanged. I'll update the doc comment to describe the new behaviour.

Tests should cover these points. Sorting scan results that contain equal RSSI values must not throw and must put the strongest first. An `ifconfig` string holding 192.168.5.20 must not count as a match, while one holding 192.168.5.2 followed by a newline must. A simulated copy failure must leave no ast.dat behind, and a second call must recreate it. The reboot step should be exercised to show the main looper stays free while it waits. The DeviceStore merge work and its sync test belong to the same round of fixes but do not depend on this file.